The refund-complaint test only checks that submitting starts YsRefundSuccessActivity by class name. It never opens that screen or checks what the user sees. The test should follow into the success page and confirm it shows the "submitted, please wait" message, so a broken confirmation screen gets caught.

Right now, after typing the detail and clicking btn_submit, the test waits until refund is finishing. It then reads shadowOf(refund).getNextStartedActivity() and compares the component class name to YsRefundSuccessActivity. That only proves an intent was queued. The success activity is never created, so a crash in its onCreate or a wrong layout would still pass. The values example page test is also set to use the shared follow helper, which launches the started activity. I want this test to use the same helper instead of a raw shadow lookup.

So I follow refund, assert the resulting activity's class is YsRefundSuccessActivity, and look up the shown text "退款申请已提交\n\n我们会尽快处理，请耐心等待。" from its decor view with findShown. Calling findShown also checks the text is actually visible, not just present. After that, the shadowOf import goes unused, and assertNotNull is needed. The existing lastComment checks stay as they are.